Request codes for the message-delete request are bare integer literals (24) in the send fragment. The same literal sits in the request constructor and in both callback switches, and other screens repeat their own numbers. A typo or a clash between codes would silently route a reply to the wrong branch, or to none. The code should be readable and should keep the send and receive sides in agreement.

In the send fragment, deleteMsgList builds a DefaultRequest with backCode 24. onHttpSuccess and the failure callback each switch on 24 to toast and, on success, remove the row at delIndex. The comment near onItemLongClick also refers to "code 24". The receive fragment and many other screens use their own magic numbers, such as 30, 21, 27, 28, 26, 11, 14, 15 and 18, so the meanings live only in scattered literals. I want named codes on the request classes, so the delete flow reads as DefaultRequest.MESSAGE_DELETE_CODE in every place that sends or matches it. I prefer this to a local constant in each fragment, because one shared constant is what keeps the send and receive fragments in sync.

The constant must be a compile-time constant so it can sit in a case label. Its value should stay 24 so the behaviour does not change, and it must not collide with the 0 used for the page load in the same switch. I also update the comment about delIndex to use the name. Each other screen needs the same swap for its own code, including the HelloListRequest and RelationShipRequest codes that are 0 today. A test should check that the delete success still toasts and removes the expected row, and that a failure toasts the desc.